Several imports in this Koin setup file are still commented out as "set aside" until other parts are built: UpdateLocalTermsAndConditionsUseCase, PairAttrExpDateChecker, InterstitialBehavior and OneTrustManager. Those classes now exist and are being registered in their own modules, so this file should reference them directly. That lets its definitions resolve the real types instead of leaving them unwired.

At present this file imports LaunchArgumentsProcessor, LoginRepository, InterstitialAdsPolicy, OneTrustConditionsManager and similar classes normally. Four imports stay commented out with "set aside until part … is built" markers: the legal use case and OneTrustManager wait on auth-account, PairAttrExpDateChecker on app-shell-navigation, and InterstitialBehavior on ads. The related modules are being enabled now. The data module registers UpdateLocalTermsAndConditionsUseCase, LegalRepository and TermsManager. The ads module registers InterstitialBehavior as a single. Another DI file imports PairAttrExpDateChecker and OneTrustManager. So the reason for holding these four back is gone.

I restore only these four imports and leave the SplashViewModel and MetadataLoadUseCase lines parked, because charts and the rest of app-shell-navigation are probably not ready yet. Any commented-out body code in this file that uses these types probably needs re-enabling too, and I still need to check for it. Otherwise the imports go unused, or a missing one breaks the build. A test should start Koin with these modules and check that InterstitialBehavior, OneTrustManager, PairAttrExpDateChecker and the terms use case resolve without missing-definition errors.